The share dialog and the update manager build intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype without any warning. The framework's named constants should be used instead, to make the intent code clearer and typo-proof.

In ShareDialog, the branch for shareId 999 builds a send intent from raw strings. It uses "android.intent.action.SEND" for the action and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the title and the content plus site URL. UpdateManager does the same in two places, where it sets "android.intent.action.VIEW" before opening the URL from getSysMark1(). Behaviour is correct today because these strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The risk is a silent typo that the compiler would never catch.

I'm swapping each literal for its Intent constant rather than adding local constants, since the framework already provides exactly these values. The component, type, flags and payloads stay as they are, so runtime behaviour should not change. A quick check is that the constructed intent's action and extras keys still equal the platform values.